The test for continuing a day's log after one of its files is deleted builds the day folder name with its own date formatter. It should name the folder the same way the log code does, so the two cannot drift apart and the test keeps checking the real folder.

Right now theDayLogGoesOnAfterOneOfItsFilesWasDeleted makes its day directory under LogFileUtils.getDataPath() by formatting the current Date with a fresh SimpleDateFormat("yyyy-MM-dd"). That copies the folder-naming rule into the test, and nothing ties it to the logger. LogFileUtils already has stampToDate, which takes a millisecond stamp and a pattern. I'll call it with System.currentTimeMillis() and "yyyy-MM-dd", so the test follows the same conversion path. The logger probably names its day folders through that helper too, but that still needs a check.

Once the formatter goes, the java.text.SimpleDateFormat and java.util.Date imports are unused and should be dropped. Nothing else in the test changes. It still creates the folder, writes "kept\r\n" into 2.txt, and deletes every other entry. The test should still prove that logging continues in the same day folder. A run that crosses midnight could give a different date, and that risk is unchanged.